In the short-video tab test, tapping the "宣传片" tab and then tapping the row "雅石石业大板展示" does not reliably open that video's detail page. The tab's pager may still be scrolling toward the new page when the row is tapped, so the tap can land in the wrong place. The test should only tap once the page has come to rest, so the walk from the start screen to the detail page passes every time.

Right now the test taps "宣传片" and waits only until the QiyeVideoFragment exists and its text includes "雅石石业大板展示". Then it finds the row and taps its video_pic. That wait does not cover the ViewPager with id viewpager inside the tab. A tapped tab scrolls the pager to its page, and that scroll can still be in progress after the fragment's text is ready. If it is, the row's on-screen position is not final, and a coordinate-based Screen.tap can miss the row or hit the wrong one.

I'll add a small helper that polls with waitFor. On each pass it calls Screen.layout on the pager and checks that getScrollX() equals getCurrentItem() * getWidth(). Once that holds, it lays the pager out one more time so the child views have their final positions. I'm using the same helper text as the other tests that now walk in from MainActivity over a pager. A shared utility would be tidier, but a private copy keeps this change local. The helper needs the androidx ViewPager import. The test should pin down that the detail page shows the right title and merchant after the tap.